CreateGamesFragment still extends the old BaseDialogFragment from the root package. Screens and activities are moving to a base fragment in the ui.base package, so it should follow, to keep one consistent presenter type that hosting activities can return and hold.

Today CreateGamesFragment extends com.meldelix.scramble.BaseDialogFragment and implements BackPressHandler, CreateGamesDataSource and CreateGamesDelegate. The activities that host screens are switching their return types to the ui.base BaseFragment. CreateGamesActivity's getPresenter, for example, will return BaseFragment and hand back AppComponent.get().getCreateGamesFragment(). So this fragment has to be a BaseFragment, or that activity will probably not compile. The fix is to swap the import and the superclass and leave the interfaces alone. I keep the existing ordinal-based behaviour instead of adding an adapter or keeping both bases, since the sibling screens (ChooseBoosts, ContactList, SearchUser, PauseMenu, Ftue) move the same way.

The risk is any member the fragment relies on from BaseDialogFragment. The class comment says it keys dialogs by a CreateGamesState ordinal through createDialog and the onDialog handlers. I still need to confirm that BaseFragment offers those hooks with matching signatures, and check any @Override methods. A check should confirm the screen still opens from CreateGamesActivity, its dialogs appear and resolve for each state, and back press still routes through BackPressHandler.